The full-screen photo viewer's Glide callback is written against Glide 3 types, which no longer exist once the project moves to Glide 4. This blocks the Glide upgrade. The viewer should build and keep showing the zoomable photo once it loads.

Right now the activity reads the PHOTO path from the intent. It loads that path with Glide into an anonymous SimpleTarget typed on GlideDrawable. When the resource is ready, it puts the drawable into the TouchImageView behind R.id.backgroundImage. GlideDrawable and GlideAnimation belong to Glide 3. Under Glide 4 those types are gone. The callback now receives a plain android Drawable and a nullable Transition in place of the animation. So this target won't compile after the dependency bump.

I keep the same approach of a custom target rather than calling into() on the ImageView. The comment explains why: the drawable is set only when ready, and TouchImageView probably needs the whole drawable handed to it. My fix is to retype the target on Drawable and to take the transition parameter as nullable. The body stays the same. SimpleTarget is deprecated in Glide 4 but still present, so I leave it for now. The build files, and any other Glide call sites, still need a look. A manual check should confirm that a photo opens and can be zoomed.